The admin staff mapper has fallen out of step with the model classes and helper mappers it uses. Names have changed on the domain and data sides: tag usage, access rights, phone number conversion, the staff contact list, and the base-info job function and display name. As a result, the conversions between admin staff domain objects and server data no longer line up, and this part of the app does not build. I want the staff mapper to work against the current names again, with the same behaviour as before. That includes splitting the main phone out of the number list and prefixing picture URLs.

The mapper has four conversions. It turns domain staff into data, turns data back into domain staff, and builds the base-info data object from a base-info domain object. There is also a base-info builder that reads from a domain staff object. Each one copies fields across and hands the nested pieces to helper mappers: tags, roles, access rights and phone numbers. Today the code calls names that the surrounding classes no longer use. It calls tagMapper.tagUsageCode, phoneNumbersMapper.toStatusCode and toPhoneNumberList. It reads accessRights and residentIds on the staff objects, and it passes jobFunction and displayName into the base-info data constructor. These all have to follow the current vocabulary.

The cause looks like a wider renaming across the model and mapper layer. The visitor, alarm, alarm-settings and tag mappers are being brought in line the same way. The domain staff object now exposes accessRight in the singular, while the data side keeps accessRights. So the two directions use different names, and I have to get each one right rather than rename blindly. The staff contact list is now siteContacts on both sides, where it used to be residentIds. On the phone side, the helpers I need are toPhoneNumber for the main phone and toPhoneNumbers for the list. Tag usage goes through toUsageCode. The base-info data constructor now takes function and name. The domain base-info still offers jobFunction and displayName, so only the parameter names change, not the source properties.

I could add aliases or wrapper functions under the old names and leave the mapper untouched. That would keep two vocabularies alive and hide the drift. Since the other mappers are being moved to the new names directly, I will do the same here and keep the mapper a thin field-by-field copy.

Two places need more than a rename. First, the base-info phone list uses map over toPhoneNumberData. The staff-to-data path already uses mapNotNull with that same helper, which suggests it can return null. The base-info list should therefore use mapNotNull as well, so that a number that cannot be converted is dropped instead of leaving a null in the list. Second, in the base-info builder that reads from a domain staff object, email probably is nullable now. jobFunction and displayName already fall back to an empty string there, so email should do the same with ?: "". The base-info side then stays non-null. The main-phone split stays as it is: when reading, one copy equal to mainPhone is removed from the mutable list before the rest are converted, and a null result still falls back to an empty list. The picture URL rule also stays: an empty URL remains empty, otherwise the access token is put in front.

Other code that reads these staff fields probably needs the same renames, mainly residentIds versus siteContacts and accessRights versus accessRight. That still needs checking once this compiles. I also need to confirm that the helper signatures match the way I call them here.

For tests, I would check a round trip from data to domain and back. The main phone should appear once in mainPhone and not again in phoneNumbers. Site contacts and access rights should survive both directions. A null access-right list should stay null. A domain staff with a null email should give an empty email in base info. A base-info phone list where one entry cannot be converted should come out shorter, with no nulls in it.